The confirm-dialog handlers in ProjectNavigatorContent are written as large anonymous listeners. One creates a theme extension, and on 6.3+ platforms it first marks web themes. The other toggles a module flag by reflection, stopping a running project first. This makes the class long and hard to follow. The projectprops package already has standalone close-handler classes for these two flows, but nothing uses them. The navigator should run both confirmations through those shared handlers and keep the current behaviour exactly, including the wrapped notification after a module action.

Right now extensionThemeConfirmDialog and the module-toggle method each pass an anonymous ConfirmListener to app.showConfirmDialog. The theme listener only acts when confirmed. If BaseProjectVersions.platform_6_3_plus holds for the project's base group, it builds a ProjectChangeEvent, calls setWebThemes(true) and posts the event with postIfChanged. It then calls createThemeExtension(themeName). The module listener also acts only on confirm. If runningProjectWatcher reports the project is running, it stops the project and sleeps 3000 ms. It then builds the change event, invokes setterMethod with value, runs afterSetterInvoke if there is one, and posts the event. After that it shows a wrapped notification, posts a NewCommitEvent and updates the button caption through getModuleButtonCaption.

The projectprops package already has ModuleActionCloseListener and ProjectCloseCallback, and they hold the same logic. But they are package-private, they implement CloseCallback instead of ConfirmListener, and the module one calls showNotification where the inline code calls showWrapNotification. So the navigator can't hand them to showConfirmDialog as they are. I could delete those classes and keep the inline code, but the point is to slim this class down. Pulling the logic out into one place is the better direction.

In both classes I need to switch the interface to ConfirmListener and make the class and its constructor public, and in the module one change showNotification to showWrapNotification. Then the text the user sees stays the same. In the navigator, each anonymous block becomes a single constructor call. The theme one passes this and themeName. The module one passes this, setterMethod, value, afterSetterInvoke, moduleName and targetBtn. I also add the two imports. I need to confirm that the members the extracted classes reach through the page are visible from projectprops: msg, app, eventEngine, getModuleButtonCaption, and probably project, runningProjectWatcher, projectControl and createThemeExtension. If any of them is private it has to be widened.

There are some edge cases. The order inside the module flow matters: event built first, then the setter, then the hook, then the post. That way postIfChanged sees the new value and the hook runs before listeners are told. The extracted class needs to keep that order and the stop-and-wait step. A cancelled dialog must do nothing in both flows. The inline code passed the anonymous listener as the event source. After this change the source will presumably be the listener object instead, which I should check is harmless. In the 6.3+ theme path the web-themes flag must still be set and posted before the extension is created.

Tests should confirm a few things. A declined confirm leaves the project untouched. A confirmed module toggle calls the setter, then the hook, then posts a change event. It also shows the wrapped "created"/"removed" message and flips the button caption to the opposite action. When the project is running, it is stopped before the setter. For themes, confirming on a 6.3+ group sets webThemes, posts the change and then creates the extension. Confirming on an older group only creates the extension.